Several parameter names along the package-creation path do not describe what they carry. In `createLocal`, the title, message and encryption passphrase arrive as `comment`, `email` and `workspaceName`, and in the repositories bcc is called cc and the workspace id is called `contactOwnerId`. This makes the code easy to miswire. The names should match the values that actually flow through, and behaviour should not change.

Today `createLocal` takes `packageId, user, to, bcc, workspaceId` and then three strings named `comment`, `email` and `workspaceName`. It binds those three right after the id, then metadata, `workspaceId`, extra, a timestamp, the contacts and a second timestamp. The callers pass the title, the message and a value they call `dropboxId` into those three slots. The interface, though, calls that third value `localDataPath`, so each layer describes the same argument differently. I want the three strings to be `name`, `description` and `encryptionPassphrase`, and I should probably confirm that against the parameter order of `Create_local_package`. The insert-result variable `packageId2` is easily confused with the `packageId` parameter, so `insertedRowId` says what it holds. The `-1` check and the comment stay exactly as they are: the id is still returned when the insert fails, and no inbox rows are created in that case.

I keep the argument positions fixed rather than reordering them. A rename alone leaves every call site working, while a reorder of same-typed String parameters could silently swap values. The repositories and the `PackageRepository` interface need the same treatment (cc to bcc, `contactOwnerId` to `workspaceId`, `dropboxId` to `encryptionPassphrase`), along with their javadoc. A test should pin down that a package created with distinct title, message and passphrase values stores each in its own column. It should also check that a failed insert still returns the id without creating inbox rows.